The bookmarks web screen does not recompose on its own. When state it reads changes, such as the page's bookmarks or the selected-bookmark icon, the screen keeps showing stale content. It should restart itself with the same web state so the UI stays current.

At the end of BookmarksWebScreen, the composer call `c.x()` closes the restart group and returns a `k0.t1_2` scope, but the code throws that scope away. Without a restart lambda on it, the runtime has nothing to call when state this function read is invalidated. Examples are `pageUrl`, `pageBookmarks`, and the icon chosen from `model.bookmarkIconPath` or `model.selectedBookmarkIconPath`. So the screen only updates when a parent recomposes.

The fix I'm going with keeps the returned scope and, if it is non-null, assigns its `d` field a Function2. That lambda calls BookmarksWebScreen again with the captured `webState` and the composer passed in (cast to `k0.j_2`), then returns `Unit.INSTANCE`. The null check matters, because the scope is null when the group did no reads or was skipped. The `restartChanged` argument goes unused since this function appears to take no changed-mask parameter. The scope's field names are unclear, so it is worth checking that `d` really is the restart slot. A test should change `pageBookmarks` and assert that the icon switches without the parent recomposing.